When a student rates a lesson a second time, the server answers that it is already rated. Today this reply is probably shown as a failure. The rating screen should treat it as done, close, and show the toast "评价成功" instead of an error.

The rating flow in ClassRecordTest covers only the first rating. It submits through EvaluateActivity and then waits for the detail screen to show "已评价". It never covers a repeat submission for the same lesson. My guess is that the server rejects a duplicate rating with an "already rated" answer, and the screen treats that as a plain failure, leaving the user stuck on the form. The right behaviour is to treat that reply as success, because the lesson does have a rating. I need to check how EvaluateActivity reads the response. The fix should stay narrow and match only that specific "already rated" reply, so that real errors still show up as errors.

For the test, I reopen EvaluateActivity with the same intent, tap the fifth star on property_rating_bar, and submit with btn_comment_commit. Then I wait until the activity is finishing and check that ShadowToast's latest text is "评价成功". The test server probably has to return the "already rated" reply for a second submission on the same lesson, and that still needs checking too.